Test helpers for reading the bundled offline database are scattered. CompareTableTest reaches into QuoteJobsTest for its database handle, and CarSeriesTest has its own model lookup. Tests should share one common way to open the bundled database the way the app does, so they stop depending on each other.

In CompareTableTest, the table check looks up each model's is_GPS flag. It does this through QuoteJobsTest.db().execQuery, and it also statically imports QuoteJobsTest.offline. This ties one test class to another test's internals. CarSeriesTest has a parallel model(int), and CarCompareTest calls into it, so there are several copies of the same job. I'm moving the database helpers into AppTest, the shared base. That gives offlineDb(), which installs the bundled db if it's missing and opens it with the app's DaoConfig, and offline(modelsId), which returns the model's row. CompareTableTest extends AppTest, so it can call offlineDb() directly and drop the static import.

The query text and the "●"/"—" expectation stay the same. Only the source of the connection changes. The cursor is still closed after each column. QuoteJobsTest, CarSeriesTest and CarCompareTest need matching edits. QuoteJobsTest probably loses its db()/offline helpers, but I still need to confirm that no other caller uses them. The compare-table assertions should pass unchanged.